The chart data-range part that holds a chart's series formulas no longer fits the chart and calc layer beneath it. It still reaches for the older chart-model, settings and calc-settings objects and their method names, and reads the owner's linking option in an old form. It should work directly with the chart document, its series groups, the workbook and the workbook's calc engine. It should also honour the owner's "plot visible cells only" setting and report a bad index or reference with the current error code. Until then, chart data ranges cannot be read, edited or written back.

Today ArrayFormula gets everything through getChartModel(), getChartSettings(), getCalcSettings() and getSheetSettings(), and treats the results as ChartModel, ChartSettings, CalcSettings and AxisWallChangeHints. It calls setFlags, getCount, getLimit, removeRowSettings, getModel, compileRef and renderFormula on them. It reads owner.enabled as a CellParams and passes it to isMultiCell, fillTable and cellAt. It reaches the workbook through the sheet().workbook field. None of this matches the layer it now sits on. So the cause is not a logic fault in ArrayFormula. It is a rewiring: the accessors it inherits have to hand back ChartCore, ChartModel3, CalcEngine and Workbook, and every call site has to use what those types actually offer.

I am setting up a shared base for the chart data parts that resolves the owner's document, the sheet, the workbook and its calc engine in one place. ArrayFormula, ChartSeries, SeriesSlot and SeriesGroup all go through it. The alternative the code suggests is to keep separate settings objects per part and translate each old call. That would keep two views of the same chart state in step for no gain. Going through one owner means the flag, the limits and the series list all come from the chart document itself.

The mapping in ArrayFormula is mostly one call for one call. setCalcFlags keeps its constant 393216 but passes it to applyChartType. fillData sizes the table with getMaxPointCount, and the limit check uses getMaxDataCells. That check still returns true as soon as either height or width exceeds the limit, so the comparison does not change. Removing a row calls removeSeries on the series groups. The bound on slot 1 becomes getGroupCount, the same bound ChartSeries uses. ensureEditable looks the model up with getSeriesByType and otherwise keeps its visibility and readiness checks.

For references, resolveRange keeps calling calcFormula on the engine. Parsing uses compileText, and formatting uses formatRef against the Workbook from getSheetSettings. The flag argument 256 and the zero offsets stay as they are. The owner option becomes the boolean plotVisibleOnly, passed to isMultiCell, fillTable and cellAt in place of the old params object. SeriesSlot and SeriesGroup read the same field through owner.owner, so all parts agree on whether hidden cells count.

The error code also moves. Every RangeException that ArrayFormula raised with ERR_BAD_INDEX now uses ERR_BAD_PARAM. That covers an out-of-range series index, a failed checkRow, an unparsable reference and a reference that cannot be copied into a region. The sibling parts move from ERR_INVALID to ERR_NOT_ALLOWED, so the two codes stay distinct between the classes. Any caller that tests for the old code will need a look. Beyond this class, SeriesSlot has to build its range from the calc engine's newCellRange and copy through copyWith. SeriesGroup has to fall back to getPointData. ChartSeries has to switch to render, setText and applyChartType.

A test should pin down several things. setCalcFlags should drive applyChartType with 393216. fillData should size by getMaxPointCount and respect plotVisibleOnly both for multi-cell ranges and for a single cell read with cellAt. An index at getGroupCount or beyond, or a negative one, should throw with ERR_BAD_PARAM. A reference parsed with parseReference should resolve, copy into a region, and format back to text. Deleting a series should shrink both the row list and the series groups by one and mark the chart changed.